AppPref opens its two SharedPreferences files, PREF_NAME and PREF_HINT_NAME, with a bare 0 as the mode. A comment is needed just to say that this means private mode. The intent should be readable in the code itself, with no change to behaviour or to the stored data.

Right now AppPref builds sharedPreferences from PREF_NAME and sharedPreferencesApp from PREF_HINT_NAME. Both calls to getSharedPreferences pass the literal 0, and a doc comment above them says that mode 0 is Context.MODE_PRIVATE. The comment exists only because the number says nothing. I'll pass Context.MODE_PRIVATE directly and delete the comment. That is better than keeping the literal and improving the comment, because the constant can't drift from what it names. The class already takes mContext as a Context, so Context is almost certainly imported here already, and I'll confirm that.

The constant has the value 0, so the files, keys and access mode stay exactly as they were. Existing stored data reads back the same. This is the same kind of tidy-up I'm doing in AddEventActivity. There I drop the redundant as Context casts and the unused import, and rename originalOffset to reminderOffset. A test only needs to check that values written through both preference files still read back as before.